The hub tests build MainActivity and start inspecting it right away. The hub probably loads the user asynchronously before it shows its tabs, so the tests can look too early and fail intermittently. Each test should get back a hub that is actually ready, with its tabs in place.

Today the helper `hub(Intent)` in HubJobsTest runs Robolectric's buildActivity(...).setup().get() and returns the activity immediately. Other changes in the project let the hub open holding only a uid, so it probably fetches the user first and only then fills the TabLayout. The tests that read the grid or the tabs right after `hub` returns may see an empty tab_layout and fail, or pass only by luck.

I will make the helper wait with the existing `await` until the TabLayout with id tab_layout has a tab count above zero, then return the hub. Doing the wait in the helper covers every caller at once. The alternative, an await in each test, would repeat itself and could be forgotten in a new test. The wait can throw InterruptedException, so `hub` now declares it, and callers probably need to declare it too. A test should pin down that the hub returned by `hub` already has its tabs.